The play/pause handling on the video editing screens (trim/dao, mirror, rotate) is copy-pasted into each click listener: the same icon swap and pause/start logic lives in three places. I want one shared implementation so every screen behaves the same and fixes only need to be made once.

Right now VideoDaoClickListener handles action 0 by looking up ic_play or ic_zt from activity resources depending on player.isPlaying(). It sets the drawable's bounds, puts it on binding.viewPlays, and then pauses or starts player.mediaInterface. MirrorClickListener and RotateClickListener do exactly the same for their own play actions. The behaviour belongs with the player rather than with each activity, so I'll give JZVideoPlayerStandardLoopVideo a togglePlay method. It takes the ImageView to update and uses the player's own context to load the icon. Each listener then makes one call, and the R import goes away where nothing else uses it.

The order has to stay as it is. The icon is chosen from isPlaying() before pause/start flips the state, so the button shows what the next tap does. A test should check that tapping while playing pauses the player and shows ic_play, and that tapping while paused starts it and shows ic_zt. It should also confirm the other actions, such as the checkbox toggle, are unaffected.